The test for registering a new family patient signs in as the shared budi@example.com account and enters "Sari Wulandari". If that account or name also appears in seeded data or in other tests, the final check that the patient list contains the name can pass even when registration does nothing. The test should use an account and patient name that only this test relies on.

Right now aNewPatientFilledInTheFormIsRegistered signs in with budi@example.com and opens the add-patient graph. It fills the e-KTP form with NIK 3273014507950001, the name "Sari Wulandari", birthplace Bandung and a birth date of 5 July 1995, and waits for SuccessAddPatientFragment. It then makes two checks. The last row of the server's "patients" table must hold the expected name, gender, date of birth and NIK, and patientNames(email) must contain the name. The second check is only meaningful if the account did not already list that patient before the test ran. budi@example.com looks like a general-purpose fixture account, so other tests or the seed state probably touch it too. That makes the check fragile and possibly vacuous, and it ties this test's result to whatever else happens to that account.

I would rather give the test its own identity than rework the assertions, for example by counting patients before and after. Counting would mean more code, and it would still share state with other tests. So I switch the sign-in to pin2@example.com and the patient name to "Dewi Lestari", and use that name in both the table-row assertion and the contains check. The NIK, gender, birthplace and date stay unchanged. I still need to confirm that pin2@example.com exists in the fake server's account fixtures and signs in through BookHost.signIn without extra steps. I also need to confirm that no seed patient is already named Dewi Lestari, so the contains check truly proves the new registration.